In checkCacheVersion, the local variable that holds the app's version name is spelled currentVresion. The misspelling makes the version-check logic harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

checkCacheVersion reads the package's versionName into a local named currentVresion. It compares that value, case-insensitively, with the "current_version" string stored in mdPresets. On a mismatch it clears the chart cache directory. It writes the new version back only if every delete succeeded, so a partial cleanup is retried on the next launch. The typo is purely cosmetic, but anyone grepping for "currentVersion" or reading the comparison trips over it.

The local appears in three places: its declaration, the equalsIgnoreCase comparison and the editor.putString call. I rename all three and nothing else. The preference key "current_version" already reads correctly and stays as it is, so stored data is unaffected. The variable is method-local, so no other file can refer to it and nothing elsewhere needs updating. The comparison, the deletion loop and the commit-on-success rule all stay unchanged. A compile check is enough here. If a test of this flow exists, it should still show that the version is stored only after a full cleanup.